Several names in the game screen code mislead anyone who reads them. In the dialog routine, the parameter that sets how many text rows show per page, and the one that sets how long each page stays up, have names unrelated to either job. The movement helper calls absolute distances "speeds". The script's ADDTHING handler keeps the parsed thing kind in a variable with an unclear name. These names should say what the values really are, so that script and dialog behaviour can be followed and changed without misreading them. Runtime behaviour must not change.

In showDialog, the parameter called mLeadingTextLines decides how many rows of dialogTexts[textIndex] appear at once. It is the step by which textOffset advances, part of the end-of-dialog check (textOffset plus it, compared against the row count), the bound of both drawing loops, and, minus one, the last argument to Level.logo. The parameter called countId is only ever passed to GameCanvas.isExpired under the "DIALOG"+scriptPos key, so it acts as the time each page stays on screen. Neither name fits, and the comment about 9 rows at 2 per page only makes sense once the reader has worked out what the first one means. I'll rename them linesPerPage and pageTime.

In moveHumanTowards, xSpeed and ySpeed hold Math.abs of the gap between the human's position and the target on each axis. They are distances. The real speed is the separate speed parameter, so these names clash with it. The stop test compares both against speed, and the step is (toX-posX)/xSpeed*speed, which gives plus or minus speed. With "distance" in the name, that division reads as taking the sign of the gap. I'll use xDistance and yDistance and reword the comment above them to match. The worked example in the comment (130 toward 60 at 5, 13 steps, ending at 65) stays as it is, because none of the logic changes.

In the script interpreter, the ADDTHING branch stores the parsed integer in createO and then compares it with 15 and 16, the same values passed as the byte kind to addThing. Calling it kind matches the comment there, which already says "Kind 15".

I'm choosing plain renames rather than anything larger, such as splitting showDialog or adding named constants for the kinds. The aim is readability with no behaviour change, and the surrounding comments already explain the mechanics. Restructuring would put the order of operations at risk, and that order matters here: a page turn returns before anything is drawn. Edge cases stay as they are, which is the point. The timer key is still built from scriptPos, so dialogs at the same position in different scripts still share a key. Integer division in the step still relies on the distance being greater than zero, and the guard before each division ensures it is. I won't try to fix any of this here.

Callers pass these values by position, so the renames don't affect them, and the names are local to their methods. I should still search for any stray use of the old names, and especially check that mLeadingTextLines doesn't also exist as a field that a parameter was shadowing. Other files are getting similar treatment (hit results and parameter names that say nothing about their role), so I'll keep the style consistent.

No behaviour should differ, so a test only needs to pin down what already happens. With 9 rows and 2 per page, the page offsets are 0, 2, 4, 6 and 8, and then scriptPos advances and textOffset goes back to 0. The frame on which a page turns draws nothing. Moving from x 130 toward 60 at speed 5 takes 13 steps, if move applies the full step, and ends at 65 with state 0. ADDTHING with kind 15 and with kind 16 spawns the same things as before. Whether it compiles and gives the same results is the real check.